The account area only offers signing out. Users cannot see their registered data, correct their phone, birth date or CPF, or register and edit their children. The sign-up screen already validates birth dates typed as dd/MM/yyyy and offers a pick-from-list dialog, but only for itself. The new account screens need the same behaviour: an empty date allowed, a malformed one flagged on the field with the usual "invalid date" message, and the same list picker. Sign-up should keep working exactly as it does now, and every account form should treat dates the same way.

Right now `CadastroActivity` owns two pieces of logic privately. `lerData` builds a non-lenient `SimpleDateFormat` from `R.string.data_format` with the default locale and returns null on any exception. `validar` uses it by trimming the birth-date text, treating empty as no date, setting `cadastro_data_invalida` on the field when the text does not parse, and returning null if a required field is empty or the date is bad. `escolherCongregacao` builds an `AlertDialog` list by hand. The child form and the edit-data dialog in the account screen need exactly this parse, flag and pick behaviour, so copying it three times would let the forms drift apart.

I'm moving these into small extensions in the cadastro package: one on `Context` for the format, one on `EditText` that returns the field's date, one that flags a non-blank field whose date is null, and one on `Context` for the list picker. I'm choosing extensions over a base activity because `ContaActivity` uses them inside a dialog binding, not only on its own views. The picker takes a `List<String>`, so the congregation names need `orEmpty()`. `escolherCongregacao` then becomes a single expression, and `dataNascimento` reads the field directly. The `java.text`/`java.util` imports leave this file.

One ordering detail matters. With short-circuit `||`, I have to call `dataInvalida()` before `vazios.isNotEmpty()`. Otherwise a bad date would not get its error shown while other fields are empty, and the old code flagged both. Blank text parses to null and is not flagged, which matches the old empty case. Tests should check three things: a malformed date blocks sign-up and sets the field error, an empty date passes as null, and picking a congregation fills the field. The same checks apply to the child and edit-data forms.